Tests for screens in other packages, such as the page editor under the ui.edit package, need the same synthetic photo, a light page on a dark background, that the crop screen test already builds, along with its known page corners. Today they cannot reach that fixture, so each would have to rebuild it.

CropPageActivityTest defines two static members with default visibility. PAGE holds the top-left, top-right, bottom-right and bottom-left corners of a light page on a dark 800x600 photo. writePhoto() draws that photo and saves it as a JPEG file. Default visibility limits them to com.midarix.documentscanner. The new EditPageActivityTest sits in com.midarix.documentscanner.ui.edit and imports CropPageActivityTest, probably to reuse this fixture when it crops or recrops a page, so it cannot see either member.

I could copy the bitmap drawing into the new test, but the two copies could drift apart. I could also move the fixture into a shared helper class, but that means more edits for a small need. Making both members public is the smallest fix, and CropPageActivityTest's own behaviour stays the same. One caveat is that PAGE is a mutable array, so other tests must only read it and never change it. Otherwise they could break the crop test. What needs pinning down is that the crop test still passes and the editor test compiles and uses the same corners.